When a user opens their profile settings page before finishing real-name verification, nothing prompts them to do it. The page should offer the identity check on opening, unless a prompt has already been shown this session or the user has been marked as verified.

Today `initViews` in MySelfSrttingFragment only calls `loadData` with the province list, so opening the profile never raises the verification offer. The fragment already has `showRzDialog`, which probably shows the "您还没有完成实名认证，是否现在去认证？" prompt leading to AuthenticationFragment. I want to call it from `initViews`, guarded two ways. `MyApp.isShowDialog` should stop a second prompt when one has already appeared elsewhere in the app. An MMKV boolean `isShowRz`, defaulting to false, records that verification is done. Keeping the flag in MMKV rather than only in memory lets it survive restarts. Whoever writes `isShowRz` after a successful submission still needs a check.

A test should open the page with `isShowDialog` false and no stored flag, then expect the offer. It should accept the offer, pick both card photos and submit, and expect both uploaded URLs to be sent. In AuthenticationFragment the submit path should keep the URLs it already holds and not re-read them by list position. `initiation` needs to run on the UI thread, because the last upload callback comes from OSS.